The chat streaming code no longer agrees on how it reaches the conversation's data. Different callers use different names for the same database, message DAO and message conversion, so the SSE chunk handler does not match the reworked repository. The chunk handler should read the database and DAO the same way the send, group-reply and resend flows do, and it should be callable from elsewhere in the module. Streaming behaviour must stay exactly as it is now.

Today the chunk handler is private. It opens its transaction through `repository.getDatabase()`, fetches the database a second time inside the block for `ensureConversation`, and updates through `repository.getChatMessageDao()`. It parses with `Message.SseParser.parse` and converts with `Message.SseParser.toMessage`. The repository now exposes `database` as a property and `chatMessageDao` as a derived property. The sibling flows already use those, along with a single `Message.toMessage`, instead of `fromEntity`, `fromChatMessage` and `SseParser.fromChatMessage`. So I'll switch this handler to the same property access and to `Message.parseSseData` / `Message.toMessage`. I'll also make it `internal`, since the resend flow now goes through `repository.handleSseEvents`, which probably lives in another file of the module. I'd rather align the names than keep getter-style adapters, which would preserve the split.

Nothing else should move. The 25 ms delay, the mutex, and the `hasSentFinalMessage` guard stay. The buffer still accumulates across calls, only "stop" yields SENT, and when there is no database the write is skipped but the message is still sent with `trySend`. A test should pin those points down: "Hel" then "lo" becomes "Hello", status stays STREAMING until "stop", a null database still emits, and nothing is emitted once the final message has gone out.